The lookup for the most recent in-app notification can hand back a notification that has already been marked deleted, so users may see something they dismissed. It should return only the newest notification that is not deleted. Failures during the lookup should also reach our error reporting instead of only being printed.

Right now the method runs joinedSelect ordered by NotiReceivedDate DESC with LIMIT 1 and no deleted filter, so whichever row is newest wins, even if IAMDateDeleted is set. I'll add a WHERE clause that keeps rows where IAMDateDeleted is null or 0. Both forms count as "not deleted", because a row may never have had the column written or may hold 0. Doing the filter in SQL keeps the LIMIT 1 meaningful. Skipping deleted rows after fetching one row would just return nothing whenever the newest row is deleted. joinedSelect probably has no WHERE of its own, but I need to confirm that, or the appended clause will break the query.

The catch block currently just prints the stack trace. I'll wrap the exception in a Throwable with a descriptive message and send it through ErrorReporter.report, so the cause is kept. A test should insert a newer deleted notification and an older live one and expect the older one back.